The options screen has fallen out of step with the renamed members of the shared sound and battle objects. The two volume sliders still read and write the old music and effect volume fields, and still call the old method that pushes volumes to the player. The in-battle background still calls the battle's old per-frame method. The screen should draw the paused battle behind it, start its sliders at the stored loop and effect volumes, and apply slider moves as before. The loaded config now fills the new fields, so the screen must use them too.

OptionsScene is a ChildContainer with two Sliders, index 0 for music and index 1 for effects, plus an optional toggle button. When a battle is underway it draws the battle behind a fade, then the panel. Each frame it copies the slider percents into OptionsScene.sound. Action ids below 2 come from the sliders and tell the sound object to apply the new volumes. The sound object's fields are now loopVolume and sfxVolume, not musicVolume and effectVolume. The config loader and saveGame in MainScreen already read and write sound.loopVolume and sound.sfxVolume, so the options screen has to use the same fields. If it did not, the sliders and the saved settings would stop matching.

The fix is a straight rename at each use site. Slider 0 maps to loopVolume and slider 1 to sfxVolume, both when the slider is built and when the percents are copied back. applyVolumes becomes updateVolumes. For the battle background, the battle object's drawing entry point is now draw, not updateFrame, so I call draw(canvas). I would not add an adapter with the old names on the sound or battle classes. The rest of the code base is moving to the new names, as the tower and sprite classes show.

I still need to check that draw only renders and does not advance battle state. The options overlay should show a frozen battle, not run it. I also need to check that updateVolumes does what applyVolumes did. To test, open options in and out of battle, move each slider, and confirm the matching volume changes and survives a save and reload of TD.cfg.